The trip settings sheet no longer fits how the shared base fragment holds and releases its binding. The inflated binding should live where the base fragment's onDestroyView unbinds it, so a destroyed view doesn't leave a live binding behind, and the fragment should build again.

Right now onCreateView inflates FragmentTallaTraTripSettingsBinding and hands it to bind(dataBinding). It then sets viewLifecycleOwner as the lifecycle owner and calls bindViewModel. The neighbouring fragments are moving to the base's new naming, such as bindDataBinding and getCurrentScreen. So the bind helper probably no longer matches the base. The base's onDestroyView unbinds whatever sits in its dataBinding field. I'll assign the inflated binding to this.dataBinding directly, and add a short comment saying why it has to go there. I won't add another wrapper, because the base's own field is what cleanup reads.

In bindViewModel, I'll set the view model through setTripSettingsViewModel instead of property syntax. The generated binding probably only offers the setter here. The initial category still goes to circleViewModel before it is attached, so the sheet doesn't start empty. A test should pin down two things: the binding gets its view model and lifecycle owner after onCreateView, and the field is unbound after onDestroyView and set again when the view is recreated.